The trend screen's first-run guide, which highlights the description text and shows a tip beneath it, is built through calls with unclear one-letter names (b_2.a, .d, .f, .k, .c, .e, .h). Nobody can tell what each argument controls, so the guide is hard to adjust. Other screens' guides are moving to the highlight library's readable API. This guide should follow, keeping the same look and behaviour: same view, layout, rounded rectangle, padding, tip placement, dim background and back-press handling.

Right now the trend guide turns off the "guide needed" flag, computes a vertical margin of 6dp and a horizontal padding of 10dp, and then chains calls on com.hyy.highlightpro.b_2 whose meaning I can only infer. From how the other guide screens map, b_2.a is HighlightPro.with, .d takes a highlight parameter, a_2().f/.k/.d set the highlighted view, tips layout and shape, .h is the margin offset, and the chain ends with background colour, show and dismiss callbacks, and back-press interception via .b(true).

I'll rewrite the chain with the named calls: HighlightPro.with, setHighlightParameter with a HighlightParameter.Builder, setHighlightView on tv_desc, setTipsViewId with item_trend_target_guide, and RectShape(verticalMargin, verticalMargin, 0f). The two bare 20f calls, .c and .e, are the only ones with no match in the other screens. My reading is that they are the highlight's horizontal and vertical padding. I should confirm that order against the library, because swapping them would quietly change the cutout. The a_2.g.a(a_2.f) constraint becomes TopToBottomOfHighlight plus StartToStartOfHighlight, which matches how the recipe screen maps the same form. The MarginOffset keeps tv_desc.width / 2 minus 75dp and the horizontal padding unchanged.

I'm keeping fully qualified names here rather than adding imports, so the rest of this file stays as it is. The other guide screens and the camera and photo code are moving to named APIs as well. A check should confirm the tip appears below and start-aligned with tv_desc over an #80000000 backdrop, and that back press is intercepted while it shows.